The phone walk test carries its own private copy of the code that opens the main tabbed screen. The copy nearly matches the shared session helper, but the shared helper always opens on one fixed phone configuration, so the test cannot simply call it. Two copies of the same startup sequence will drift apart. Whenever the shared one is fixed or tuned, the walk test silently keeps the old behaviour. The shared helper should be able to open the main screen on whatever phone configuration a test asks for. Existing callers should keep today's default phone, and the walk test should stop duplicating the startup.

The private startMainScreen in PhoneWalkTest pauses ShadowChoreographer and builds MobileTabMainActivity with isFromLogin set. It runs create, start, postCreate and resume, then settles up to 150 times until the tab host has a current tab tag. After that it makes the activity visible and resumed, and settles up to 50 more times until btn_add_order exists. The shared MobileSession.startMainScreen runs the same sequence, but first calls RuntimeEnvironment.setQualifiers with its own PHONE. That hard-coded qualifier is probably why the test kept a copy: calling the shared version would switch the display away from the phone this test draws on.

I'll give MobileSession an overload that takes the qualifiers string and does all the work. The no-argument version simply delegates with PHONE, so every existing caller behaves exactly as before. The walk test then calls the overload with its own PHONE. I could instead add a flag that skips setting qualifiers and leaves whatever the test's configuration set, but that hides which screen is in use. Passing the qualifiers explicitly keeps the choice visible at the call site and makes the session own the whole setup. One thing to watch is that the qualifiers get applied right before the activity is built, after the test has already added tables and items. I believe that only changes the display configuration, but it needs a check that nothing in the session setup depends on the earlier qualifiers.

While I'm in the file, I'll replace the inline wait on the order screen's save button with the shown helper, which probably already exists in the test. The inline wait redraws the order screen and settles up to 20 times until ivSave has a visible global rect, because the page slides in as it is drawn. I need to confirm that shown draws and settles in the same way, so the touch still lands on a visible button. Once the private method is gone, RuntimeEnvironment, ActivityController and ShadowChoreographer are no longer used in the test and their imports come out. I still need to check whether Rect and View are used elsewhere before touching those imports.

The test should pin down that the walk still opens on the test's phone configuration, so the walk-tab0 capture and the later tab captures come from the same screen as before. It should also check that saving the order still goes through after the slide-in.